In the recipes favourites screen, the item click handler names the clicked recipe `treasureDetail`. That name is unclear and does not match the recipe content, which makes the handler harder to read. The variable should get a plain name that fits a recipe, and behaviour should stay exactly as it is.

When a row in the favourites list is clicked, the handler subtracts `listView.getHeaderViewsCount()` from the position, because XListView counts its header rows. It uses the result to fetch a `RecipesDetail` from `favAdapter`. It then puts that object into a Bundle under "bound_data" and starts `RecipesDetailActivity` with `startActivityForResult` and request code 201. The only problem is the local name `treasureDetail`. It does not describe a recipe, and a reader may think it points to some other kind of data.

I'll rename it to `detail` in both places: where it is declared and where it is passed to `putParcelable`. The variable is local to this anonymous listener, so nothing outside it needs to change. The key, the header offset, the target activity and the request code all stay the same. A check only needs to confirm that clicking a row still opens the detail screen with the right recipe, including with header rows present.